The application class builds its own lazily created Android energy-usage image downloader from the app context and request processor. Other parts of the app now work with the shared downloader from the energy usage module. The application should hand out that shared instance, so everything in the app uses one downloader instead of a separate app-local copy.

Right now AlarmMobile imports the Android-specific EnergyUsageImageDownloader under an alias. It keeps a lazy field that builds that downloader from `this` and `requestProcessor`. It then overrides getEnergyUsageImageDownloader to return that aliased type. The AlarmApplication interface now imports energy.usage.EnergyUsageImageDownloader. So the override's return type no longer matches, and a second, app-local instance would sit beside whatever the module manages.

I'll remove the alias import and the lazy field. The override will return the module's type through EnergyUsageImageDownloader.getInstance(). I'm assuming that type resolves in this file without the alias, probably via an import outside this hunk, and I still need to check that. I'm not wrapping getInstance() in a new lazy field, because the singleton already owns its lifetime. One thing to check is whether the module's downloader still gets the request processor or context it needs, since the app no longer passes them. A test should pin down that two calls return the same instance, and that it is the module's type.